The dashboard fragment is hard to read and maintain. Many local variables have meaningless or misleading names. One example is a slot counter called totalViewsI. Another is the recharge and bundle cards reusing names meant for the unbilled card. A third is a string-built "one" and "three" in the data display. The catch variables are named o, p, f, g and w. Zeros are produced by parsing strings. I want the file tidied so names say what things are and trivial constants are written plainly. Behaviour must stay exactly the same: card placement, click handling, displayed totals and data units should not change.

The fragment builds the prepaid and postpaid widget cards. It also sums invoice amounts for the latest bill card and formats unused data. Throughout, the names work against the reader. The recharge and bundle sections name their label and layout unBilledAmountLayoutMainText and unBilledAmountLayoutMain, so they read as if they belong to the unbilled card. The latest bill layout is called line. The slot counter in displayUserWidgets is totalViewsI. The percentage locals perSms and offvoice are inconsistent with netVoice and offSms next to them. Caught exceptions are named ef, o, g, f, p and w for no clear reason.

None of this is a bug. It is cost every time someone touches the file. The comments already explain the slot order and the rounding. They should be able to refer to variables whose names match the explanation. So the work is purely local renaming plus simplifying a few expressions whose meaning is fixed.

The constant rewrites need a moment of care. Double.parseDouble("" + 0) yields 0.0, so initialising totalsSum to 0.0 is identical, and it stays a boxed Double as before. Float.parseFloat("" + 0) in the percentage fallbacks yields 0.0f, so returning 0f is the same. In the data formatter, each branch builds String one = "" + formatter.format(x) and then sets "" + one. Since format already returns a String, calling gbData.setText(formatter.format(...)) directly gives the same text. Renaming d, twoGb and three to gigabytes, megabytes, kilobytes and rounded describes each branch's unit. The thresholds and the +0.5 rounding stay untouched. I leave the "" + App.changedMob concatenation in onResume alone apart from the name. It copies the value before the field is cleared, but the enclosing check already rules out a null, so dropping it would be purely cosmetic.

I considered going further. I could extract the repeated invoice summing loop into a helper, or collapse the slot ladders into an array of containers. Both would change structure in a file whose behaviour depends on swallowed exceptions at specific points. A parse failure in the loop, for example, has to abort the card update at that exact spot. Extraction risks moving where an exception is caught. I keep this to renames and literal cleanups so it can be reviewed line by line. Structural work can come later.

Renames must be applied consistently within each scope. The recharge click listener passes the layout to makeClipRevealAnimation three times, so all three references must move to rechargeLayout. In both the free-units setup and the asynchronous reply handler, every onNetClicked and offNetClicked call must use netSms and offVoice. The reply handler's state-based redraw is one of those calls. Catch variables renamed to e sit in outer try blocks. Where an inner catch already uses e, it is in a nested anonymous class or a separate try inside, not an enclosing catch scope, so there is no shadowing conflict. The compiler will catch any reference I miss.

There is no new behaviour to test. The checks are that the file compiles and that the existing outcomes hold. Worth pinning down: the card slot placement for prepaid and postpaid combinations, such as bundle off with the rest on. Also the invoice total for amounts like "100.5", "" and "1200". And the data text for 2,560,000 and 5,000. A quick manual pass over each card's tap should confirm the listeners still fire.